When a forgot-password request fails, the background task can hand onPostExecute the result of an earlier request instead of nothing. The same stale-value problem affects the parser's time and version readers. A failed request or unreadable reply should come back as null, so that callers never act on an old answer.

In doInBackground, `response` is a field, not a local. A failed request leaves `is` null, and calling close on it throws. The catch logs the error, and the method then returns whatever `response` held from an earlier execution. The comment there even says the old value is kept. That is the cause. A stale success from an earlier attempt could be shown to the user as the outcome of this one.

The smallest fix is to clear `response` to null at the start of doInBackground, before the try, and to update the comment. Turning it into a local would be cleaner, but the field is probably read elsewhere, which still needs a look, so I keep it. The same pattern sits in Parser.GetTime and GetVersion with `status_time` and `status_version`, so they get the same reset. A test should run a successful request, then a failing one, and check that the second returns null.